The revenue line chart and revenue sheet screens never get usable data. Both calls to the revenue endpoints parse the response into the competitor-hotel model, so the chart points and sheet rows are lost. They also send a price-float switch and a breakfast status that these revenue requests should not carry. The requests should send only the date range, competitor ids, the date/hour switch and the room, and each should parse into a model that fits its payload. The app also needs a way to fetch the room analysis for one agent (proxy source).

In CompanyApiBase, requestRevenueLineChart (GET revenue/v1.0/pc/list/chart) and requestRevenueSheet (GET revenue/v1.0/pc/list) are both declared as Observable<CompeteHotelBean>. That is the same type that requestCompeteHotelList returns, and it was probably copied from there. Gson fills only the fields whose names match, so the chart series and sheet rows never reach the UI. The line chart call also sends priceFloatSwitch and breakfastStatus, and the sheet call sends breakfastStatus, which arrives in the method as hotelRoomType. These revenue requests should not carry those filters.

My fix is to give each endpoint its own response model. The chart gets RevenueLineChartBean from the model package, and the sheet gets RevenueSheetBean from model.hotel. Both need imports. I could add optional fields to CompeteHotelBean instead, but that would tie three unrelated payloads to one class and keep the confusion. I am also removing the two surplus query parameters from the signatures instead of passing dummy values. This matches the other model work going on alongside, where beans that held placeholder String fields get their real list and nested types.

I am also adding requestProxySourceAnalysis for the agent room analysis: GET /profile/v1.0/room/agent/analysis/{agentId}, with the agent id as a path parameter and begin, end, dateType and tab as query parameters. It returns CommonPortraitBean, which other portrait endpoints in this interface probably already use, so I still need to check whether that import is present. Unlike the revenue paths, this path starts with a slash. In Retrofit that resolves against the host root and ignores any path segment in the base URL. That is fine if the profile service sits at the root, but I need to check the base URL this interface is built with. dateType is a String and tab is an int; the screen that calls it must agree with what the backend expects.

Changing the signatures breaks every caller of the two revenue methods. Callers still pass the float switch and room-type arguments, and their subscribers expect CompeteHotelBean, so both need updating. Any code that reads the old fields has to move to the new beans. For testing, a MockWebServer check should confirm three things: the chart and sheet URLs contain only begin, competeIdList, dateHourSwitch, end and roomId; sample payloads deserialize into non-empty chart and sheet models; and the agent analysis request builds the expected path with the agent id filled in.